Articles (and polls) cannot be shown as rows in the breaking-news table today, because there is no way to turn an article into the view model that table expects. The table needs each row's title, time, first card image, link, service id and template, plus whether the card is marked ULTIMORA, so that breaking-news lists can render article content.

This file already maps ArticleItem to several card view models, such as toSliderItemBoxCardViewModel, by returning anonymous objects that implement the UI-kit interfaces. What is missing is a mapping to BreakingNewsTableItemViewModel from the rtiuikitnews viewmodel package. I'll add an ArticleItem extension that builds one, and import the interface. The row reads as follows. reusableID comes from id, falling back to an empty string when id is null. serviceId, cardLink, cardTitle and cardTime are copied straight across. isUltimora is true only when cardAttributes?.variant equals CardVariant.ULTIMORA, so a null attribute block gives false. The image is the first entry of cardImages after excludeDensityForImage. template comes from cardAttributes?.template.

The file's header comment describes live getters, but here I assign each property once, at construction. Table rows are probably rebuilt from fresh data rather than watched for changes, so a snapshot should be enough. PollItem needs the same extension with identical fields so polls can appear in the same table. Tests should cover a null id, empty or null cardImages, a null cardAttributes, and the ULTIMORA variant compared with another variant.